Several listener callbacks and catch blocks across the app use meaningless parameter names like arg0, arg2, or throwaway exception names, and some methods or tasks are named for the wrong thing. In the login screen, the two click handlers should use a descriptive parameter name so the code reads clearly and consistently with the rest of the project.

In LoginScreen, both OnClickListener implementations, the one on btnLogin and the one on btnLinkToRegisterScreen, declare their parameter as arg0. Neither body reads the parameter: each just builds an Intent from LoginScreen.this to SignUpScreen and starts it. So the name is pure noise. It is the generic placeholder style that the rest of the project is also moving away from, with position and id in the spinner callback, e in catch blocks, and subscriptionListAPI instead of myBookingsAPI. Renaming it to view matches the Android convention for onClick and lines up with those other cleanups.

Because the parameter is never used, the rename cannot change behaviour. The @Override signature only depends on the type, so nothing else in the file has to change. I leave the comments and the intents alone. There is no logic to test here. A build that compiles and a quick tap on both buttons, each still opening SignUpScreen, is enough to confirm nothing moved.